The complex-type resolution code no longer matches the schema object it works against. The schema's pass-tracking marker, its table for registering components by id, and its check for namespaces that could not be resolved now go by different names. Until this class follows, it does not build and schema compilation cannot run. Please bring the type resolution in line with the schema's current API without changing behaviour. Repeated resolution in one pass should still return the stored error count, and references into unresolved namespaces should still be tolerated rather than reported.

Today `resolveSchema` in `XsdConstants` skips work when the type's compilation state equals the schema's. In that case it returns the cached `errorCount`. At the end of a full pass it registers the type's id in the schema's id table and only then stamps the type with the schema's state. The private helpers `resolveBase` and `resolveHierarchy` use the same marker through `resolutionState`. That lets them run once per pass and keeps a derivation chain from recursing forever. Four places ask the schema whether a namespace is absent before they report a missing base type, a missing complex base, a disallowed attribute under a base wildcard, or a missing referenced group.

The need comes from `XmlSchema2` and probably `TypeBase`. The marker accessors are now `getCompilationId`/`setCompilationId`, the registry is `getNamedComponents`, and the namespace predicate is `isNotResolved`. This class still calls `getCompilationState`, `setCompilationState`, `getIds` and `isNamespaceAbsent`. I want to confirm in those classes that each new name means what the old one did. That matters most for `isNotResolved`. The comment near the base-type check speaks of a namespace being "absent from the schema," and I am assuming the renamed predicate answers the same question. If it now means something narrower, the error reporting for unresolved references would change without any sign, so I'll read its body before I settle on it.

The simplest route is a straight rename at each call site, keeping every comparison, guard and ordering as it is. I could add old-name shims on the schema side, but that only delays the mismatch and leaves two vocabularies in use. I'm also leaving the local field `resolutionState` alone, even though it now holds a compilation id. Renaming it would widen the change, and the code's meaning doesn't depend on it. The `==` comparisons stay as they are. Whatever type the id has, the comparison is the same as it was against the old marker.

Ordering matters and must not move. The id is registered before the compilation id is stamped, and the stamp comes last. That way an interrupted pass is not cached as complete. `resolveBase` has to run before `resolveHierarchy` in a pass, because `resolveHierarchy` sets `resolutionState` and freezes it. The `baseTypeName != null` guard on the complex-base branch still passes a null namespace to the predicate, so `isNotResolved` has to accept null the way the old method did. That is worth checking. The new `items` list on the schema has nothing to do with this class, so nothing here touches it.

A test should compile a schema with a complex type and call `resolveSchema` twice in the same pass. The second call should return the stored count without adding errors. A new compilation id should force a fresh resolution. The type should then be found by its id in the schema's named components. A base type or group reference pointing into a namespace that was never resolved should produce no error. The same reference in the schema's own namespace should still be reported.